The intro canvas cannot be set up. Nothing loads its splash, footer, background, icon and bonus images or its intro sound. Nothing fills its slot positions, type codes or frame table, and its loop thread never starts, so the splash and the sound question never appear. The intro should build itself from the midlet, and one missing image or a sound that fails to load should not stop it from handing over to the game.

Today GameCanvas declares fields such as `frames` and `hidden`, and it runs as a Runnable. Nothing gives its state values, so a caller has no way to create it ready to play. I plan a constructor that takes the STA instance and keeps it. It turns on full-screen mode and loads each image under `/intro/`, six icons in a loop. It tries to create a SoundPlayer for "intro" and ignores any failure. It fills `slotX` with three x positions, `typeCodes`, and four frame rows of seven ints each; the last value in each row (400 or 1000) is probably a duration. It sets the soft-key codes -6 and -7 and raises `splashShown` and `menuShown`. Finally it starts the thread.

I do the loading up front rather than lazily in `run()` or `paint()`, so the drawing code never has to check for null. A small loader returns a 1x1 blank image when a resource is missing. That way a damaged jar only shows a blank area, and the intro still reaches the game. Whether `run()` and `paint()` cope with `animator` staying null still needs a look, and so does the caller, probably STA, that must now construct this canvas. A test should build the canvas with images missing and check that no exception escapes, that the tables have the sizes above, and that the thread runs.